Several classes each carry their own copy of the same "close an InputStream and ignore failures" logic. Some are private helpers and some are inline try/catch blocks inside finally clauses, and they differ slightly in whether they print the exception. The audio recorder class RecMicToMp3 is one of them. This duplication should go, so stream cleanup behaves the same everywhere and is maintained in one place.

RecMicToMp3 defines a private static closeStream(InputStream). It returns early on null, calls close(), and prints the stack trace of any IOException. It is called from the finally blocks of the MP3 conversion and playback paths. It is also called in the IllegalArgumentException handler around AudioTrack creation, just before an InitializeException is thrown. FreePuzzleFragment has a near-identical closeQuietly helper. FixedPuzzleTemplateParser and SceneCameraModel inline the same null check and try/close, but they swallow the IOException silently. I want every caller to use one shared utility, Util.closeSilently in com.renbenix.lib.util. I prefer that over promoting one of the private helpers, because the util package is already reachable from all these modules.

In this class I delete closeStream and point its four call sites at Util.closeSilently. I need to confirm that closeSilently tolerates null, because the AudioTrack error path and the finally blocks can reach it before a stream was opened. Logging changes slightly: the old helper printed the stack trace, and whether the shared one logs depends on its implementation, which still needs a look. The IOException import in this file probably stays, since other code here likely still uses it. In the parser and scene model the IOException import becomes unused and should go. A test should check that calling closeSilently with null does nothing. It should also check that an IOException thrown from close() does not propagate out of any finally block.